Several Android framework calls pass bare integers where the platform has named constants. One example is the bindService call in InShipmentTrackCallback, which uses 1 with a comment explaining it. These magic numbers are hard to read and easy to get wrong. The calls should name their flags and modes directly, with no change in behaviour.

Right now, InShipmentTrackCallback creates a TrackClientCore.Connection and, when the context is still alive, binds to AMapTrackService with the literal flag 1. A comment explains that 1 means Context.BIND_AUTO_CREATE. Passing Context.BIND_AUTO_CREATE itself keeps the same value and lets the code document itself, so the comment only needs to say what the flag does. Context is already in use in this file through clientCore.contextRef, so probably no new import is needed here.

The same pattern shows up elsewhere. LoginCallback passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. That file needs an import for android.content.Context, and its comment should drop the explanation of the mode and keep only the note about apply(). Other literal flags in the project still need a look. No behaviour changes, so a test only needs to confirm that binding still auto-creates the service and that preferences are still written privately.